CameraConfirmEntity and several other common-module classes cast values to types they already have, or wrap casts in extra parentheses. These casts clutter the code and bring compiler warnings. Drop them, and any imports they alone need, without changing behaviour.

In CameraConfirmEntity, the block passes `this` to CommonPhotoEntity.apply as `this as CommonPhotoViewModel`. The receiver is probably a CameraConfirmViewModel, and that type is probably already a CommonPhotoViewModel, so the cast does nothing. Kotlin flags it as a useless cast. The plain fix is to pass `this` and delete the CommonPhotoViewModel import, which nothing else in the file uses. I keep the call order as it is, since the comment says the shared fields set after it must win.

The same cleanup is worth doing in a few other places: the interactor init in CommonPresenter, the setSupportActionBar call in CommonFragment, the viewState casts in IdentityVerificationHelpDialog and OperationResultFragment, the activity cast in Camera1Fragment, and the doubled parentheses in ErrorSnackbar. I drop the imports those casts alone needed. No runtime behaviour changes, so a clean build without the useless-cast warnings is the check I need. I still need to look at whether any of these casts did real narrowing that the compiler would now reject.